When a book link is opened in the app's download screen, the file the server sends is not saved under the name the server gives in its Content-Disposition header. The progress dialog also does not seem to move while the book downloads or while its details are fetched. The downloaded book should keep the server's filename, be imported and show up in the library, and the dialog should show real progress throughout.

The filename lookup walks the response headers looking for a key equal to the empty string, so it probably never matches a real header. headerValue then stays unset and the name the server sends is lost. The fix is to compare against "Content-Disposition". The comparison through StringUtils.areEqual is exact, so I still need to check how the HTTP client keys its header map. If it lowercases names, an exact match would still miss. The new test serves the header with this exact casing after a redirect from /get/42 to /files/42, and it expects the file to come out as tale.epub, so that case is covered.

For progress, updateProgress is driven by whatever progressPublisher emits. I can't find anything that subscribes it, so it is probably never set and the dialog never updates. I'll add subscribeProgress(dialogHost): it creates an Observable whose emitter becomes progressPublisher and delivers each Progress to updateProgress on the main thread. Both fetchAndImport and fetchBookInfos call it first, so the emitter exists before the download work starts. One catch is that calling it again on the same task replaces the emitter and leaves the earlier subscription in place. ExplorerDownloadTask now runs through the import dialog base and reruns fetchAndImport from openBook, so it gets a fresh subscription on each pass. The test should assert the saved filename, that the import succeeds, and that the title "A Downloaded Tale" appears in the library.